In the TaQuan dynamic feed, video previews leak media players. A player that is paused or still preparing when its surface goes away is never released. Starting a new preview abandons the previous player without freeing it. A recycled row can also keep a stale tap handler from its previous item. Scrolling the list should free every preview player and leave rows in a clean state.

Today `onSurfaceTextureDestroyed` cleans up only when `iMediaPlayer.isPlaying()`. Even then it only calls `stop()`, so the native player is never released. A paused or still-preparing player stays assigned, and `player_positon` is not reset. Because that position is left set, a later start for the same position still returns early, as the old comment says. The start routine also overwrites `iMediaPlayer` with a fresh `MediaPlayer`, and any existing instance is simply dropped. I'll drop the `isPlaying()` guard and call `release()` instead of `stop()` whenever the surface is destroyed, then null the field and reset `player_positon` to -1. Before creating a new player, I'll release any existing one. `release()` is valid in any state, which is why it is the right call over `stop()`, since `stop()` is not allowed in some states such as preparing.

Separately, the bind code already clears `ta_dt_content`'s child views for recycled rows, but it leaves its click listener in place. I'll set the listener to null alongside the view clearing, so a row whose `fileType` ends up unhandled doesn't react to a tap meant for the old item. A test should check three things. Scrolling a paused preview off screen frees its player and resets the position. Starting a second preview releases the first. A rebound row with an unhandled `fileType` does nothing when tapped.